In the project list, every selected or inactive row currently shares the same background drawable object. A change to the background of one row's label can therefore spread to other rows or render wrongly on them. Each row should show its own independent background, and the adapter should still resolve the resources only once.

Today the adapter's constructor resolves selectedDrawable and unselectedDrawable once through ColorResolver.getDrawable. In setViewProjectHerfei and setViewProjectHerfeiGhaireFaal it then passes that same instance to holder.labelView.setBackground for every row. On Android a single Drawable instance carries per-view state, such as its bounds, callback and level. When several views share it, they fight over that state, so one label's size or state change can leak into another's. I want to keep the single resolution in the constructor, because that avoids a lookup per bind, and give each row its own instance. Calling getConstantState().newDrawable() does that cheaply, since the copies share the underlying constant state.

Resolving the resource again in every bind would also fix it, but it would drop the caching the constructor comment already describes. I'll update that comment to say each label gets a copy. One edge case is that getConstantState() can return null for some custom drawables. The selected and unselected backgrounds probably come from standard resources that support it, but I should check what ColorResolver returns. A test should bind several rows in each state and confirm that each label's background is a distinct instance.